The toast and dialog code carries redundant casts: on `findViewById` results, on the duration values in the toast queue, and an import needed only for one of those casts. These produce lint and IDE warnings and make the code noisier than it needs to be. The toast view also looks up its text field through a third-party library's resource class rather than the app's own. I want these cleaned up with no change in behaviour.

`findViewById` is generic, so its result is inferred at the assignment. The `(TextView)` and `(ListView)` casts in `buildToastView` and in `YaplListDialog` add nothing. The same holds for the `(ViewGroup)` cast on the root passed to `inflater.inflate`: the target type comes from the parameter. With that cast gone, the `ViewGroup` import becomes unused and should go too. In the toast runnable, `Math.max(durationInMs, 2000)` is already assigned to a `long`, and `correctedDurationInMs` is already a `long`, so both `(long)` casts are dead. The floor stays as the comment describes: 1000 becomes 2000, and 4000 stays 4000.

The one part that is not purely cosmetic is `com.plaid.R.id.text`. The yapl_toast layout belongs to this app, so its text id should come from the app's own `R`. Relying on a library's generated R class is fragile, for example if R classes become non-transitive or the library drops that id. I'll switch to `R.id.text`. I still need to confirm that the layout actually declares an id named `text`, because a wrong id would turn `text.setText` into a null dereference at runtime. A quick check should show a toast and assert that its message text appears, and should open the list dialog to confirm its title, message and list still bind.